The settings row binding does not build. Its abstract base declares the click-listener and row-model types differently from what the concrete row binding uses, so the concrete `setSettings` override has nothing to override. The row model field's name and type are also out of step. The base and the row binding need to agree so settings rows compile and bind again.

Today `SettingsBaseBinding` declares `mSettings` as `ef.SettingsItemClickListener`, and its abstract `setSettings` takes that type. `SettingsItemBinding` imports `listener.SettingsClickListener` and marks its `setSettings(SettingsClickListener)` with `@Override`, so that override does not match the base signature. The base keeps the row model in `mViewModel` typed `hf.SettingsViewModel`, while the subclass now works with `items.SettingsItem`. I will retype the base's listener field and abstract setter to `listener.SettingsClickListener`. The listener the program's objects implement is `listeners.SettingsClickListener`, which extends that type and `settings.SettingsClickHandler`, so the adapter can still pass the same object.

I also want the model field to be `viewModel` of type `items.SettingsItem`, with the class comment naming it. Going back to the old `ef`/`hf` types in the subclass would undo its move to the new listener and item types, so that is the wrong direction. `viewModel` still has no setter, so assigning it marks nothing dirty, and `setPosition` keeps its signature. Renaming the field means every reader of `mViewModel` must switch to `viewModel`, and that still needs a look. A test should check that `setSettings` stores the listener and sets the 0x4 dirty bit. It should also check that a row click reaches the listener with the position, and that assigning `viewModel` alone does not make `h()` report pending bindings.